The DAO accessor names in the database layer say something different from what the methods do, and that is starting to cause mistakes. For example, the call that returns the journal entry id for a trip is named as if it returns a count. The call that returns the next scheduled activity is named as if it looks something up by name. The saved-trips screen, notifications and itinerary views all rely on these calls. The accessors should be named for what they actually return, so that delete-trip and next-activity code reads correctly and no one misuses them. Runtime behaviour must not change.

In the saved-trips adapter, both the timed and the default trip view holders have a delete confirmation. Before deleting, it calls PhotoDao.getCount with the trip id. The result is stored as journalEntryId and later passed to TripFileIo.deleteJournalImages. That method wraps JournalEntry.findIdByTripPlan, so it returns an id, not a count. The name getCount is misleading. Someone reading the delete path could think the image cleanup gets a number of photos. In the same way, updateNextActivity calls DayPlanDao.findByName with a trip id and a time zone id, which is not a name lookup. The UI treats a null result as "No more activities for today", so the method finds the next activity.

The cause is general naming drift in the AppDatabase DAO wrappers. Parameters are called id whatever they refer to, and method names do not match the helper methods they call. I am renaming so each wrapper follows its helper. getCount becomes findIdByTrip with a tripPlanId parameter. findByName becomes findNext, and findOne becomes findCurrent. countByDay becomes countOnDate, findByIndex becomes findLatest with a count parameter, and the JournalEntryDayActivity pair becomes deleteByDayActivity and findJournalEntryId. I considered adding better-named methods next to the old ones, but that would leave the misleading names callable. A straight rename makes the compiler point out every caller.

Edge cases: the bodies stay the same, so what comes back does not change. A null from the next-activity lookup still hides topLayout and shows the "no more activities" label. In the delete flow, journalEntryId is still read before TripService.deleteTrip runs. That order matters, because once the trip is gone the id can no longer be looked up.

Other callers have to move together: TripNotifications, ItineraryFragment and MainActivityActiveTripFragment all use findByName or findOne, and ItineraryFragment also uses countByDay. The remaining callers need a project-wide search. A test should check that findIdByTrip returns the journal entry id for a trip. It should also check that findNext returns null when nothing remains today. Finally, deleting a trip should still remove that trip's journal images.